The game-control tests each repeat the same setup steps to reach a saved match: launch the home screen, open Team Management, pick the first team, pick its match, then load it. The copies have already drifted. One waits a second before the team click, and another skips the idle after picking the match. The navigation should live in one place that every test can reuse, so the setup stays consistent and is easier to maintain.

In the scoring test's setup, the code launches the home activity, taps "Team Management", takes the next TeamManagementActivity, and idles for 1000 ms. It then clicks item 0 in teamList, idles, clicks item 0 in matchList, idles, and clicks loadMatch. The court test repeats these steps without the one-second idle and without the idle after the match click. MatchFixture already has a pickMatch() that does the same thing, but it belongs to that fixture, and these tests extend AppTest directly. I'll move pickMatch() up to AppTest as a protected method and delete it from MatchFixture. That is cleaner than adding a third copy or making these tests extend MatchFixture, which also brings that fixture's match data with it.

Each caller then reduces to clicking loadMatch on whatever pickMatch() returns. Dropping the 1000 ms idle before the team click is a behaviour change, and I need to confirm the team list is populated without it. The court test gains an extra idle, which should not hurt. After the move, imports for Activity, ListView and Button go unused in several files and should be removed. The tests themselves should still reach VBGameControlActivity through next() or nextIntent() and pass unchanged.